The view binding for the question screen (TiMuActivity) attaches its three click targets (the close image, the previous-question text and the next-question text) by gathering them into a shared array and looping over it. This differs from the usual per-view binding layout, and the other screens' bindings are moving to that layout too. Each clickable view should be bound, given its debounced click listener and later released on its own, next to its field lookup. Clicks must still reach onViewClicked, and unbinding must still clear every listener and reference.

Right now the TiMuActivity_ViewBinding constructor looks up timuCloeIma, timuShangyiti and timuXiayiti with findRequiredViewAsType, so they arrive already typed as ImageView or TextView. After all the fields are assigned, it builds the clickViews array from those target fields and loops over it, attaching a DebouncingOnClickListener to each one that forwards to target.onViewClicked. In unbind it loops over clickViews again to set each listener to null, then drops the array. It works, but the click wiring sits apart from the lookups, and which views are clickable only shows in the array literal at the end.

The need is consistency and readability rather than a behaviour bug. SheZhiActivity, HomeFragment and MainActivity bindings are being reshaped the same way, each getting one View field per clickable view instead of an array. I want this file to follow the same per-view shape. Each clickable view then has a single place where it is found, typed, kept and wired, and the unbind path mirrors that one field at a time.

For each of the three views I find it with Utils.findRequiredView, keeping the existing "field ... and method 'onViewClicked'" description. Then I cast it with Utils.castView to the same ImageView or TextView type, using a "field '...'" description. I store it in timuCloeImaView, timuShangyitiView or timuXiayitiView and attach the debounced listener right there. A local View view is declared once at the top of the constructor and reused. I could keep findRequiredViewAsType and only swap the array for three fields, but then the raw view and the listener wiring would still be separate from the lookup, and the code would not match the other bindings. The non-clickable fields (timuRecycleview, timuName, timuNum, timuTitle, timuType) stay on findRequiredViewAsType, since nothing beyond the typed field is needed for them.

One ordering detail changes. Listeners are now attached as each view is found, not after every field is assigned. If a later required view is missing, findRequiredView throws partway through, and the earlier views already have listeners. That is the same partial state the other bindings in this layout have, so I accept it. The forwarded argument is still p0, the clicked view, so onViewClicked can keep telling the three apart by id.

In unbind, the loop and the clickViews = null line go away. In their place, each of the three stored views gets setOnClickListener(null) and its field is set to null. The target field nulling before that stays as it is. The public clickViews field disappears. If anything outside this class referenced it, that needs a look, though probably nothing does, since it existed only for unbinding.

A test should bind against a layout containing all the ids and check that clicking each of the three views calls onViewClicked with that exact view. It should check that the three target fields hold the right types. After unbind, it should check that the views have no click listener left and the target fields are null. A layout missing one of the click ids should still fail with an error naming the field and the onViewClicked method.